Three engine behaviours need to be dependable and checked by tests. When an atlas mapping file has a malformed line, the quads listed before it should still load and work, and the names after it should simply not be found. Binding a texture again after another texture has been loaded must really bind it on the GL side, or the wrong image gets drawn. Wrapped text should start a new row at an explicit newline and never split a hyphenated word away from its hyphen. All three affect what the player sees, so each needs a test that fails when it breaks.

This is a test-only effort in the rules tests, next to the existing atlas checks for GetQuadIdx, quadOriginX and GetQuadWidth. The fixes themselves probably live in the atlas loader, qsRender and qsFontText, and I still need to check those. Here I want tests that state each behaviour exactly.

For the atlas, I need LoadMappingAbsCoords to read a file I control. Rather than adding a resource file, I pass a ContextWrapper around the Robolectric application whose getResources returns a Resources subclass, and that subclass's openRawResource hands back a fixed byte stream. The content uses CRLF line endings and a count of 3, then a good "plate 0 0 512 256", then "pan x 0 32 32" with a non-numeric coordinate, then "fish". The test expects "plate" at index 0 with width 512 and "fish" at -1. That pins down two things: a bad line stops the parse without losing what came before, and nothing after it is read. I leave "pan" unasserted on purpose, because whether a half-parsed entry stays around is not the point.

For textures, the likely trap is a remembered "last bound" id in BindTex that goes stale when LoadTexture binds the new texture itself. To watch the GL calls I build GL10 with java.lang.reflect.Proxy. It hands out increasing ids from glGenTextures and records the id passed to glBindTexture, which is all the test needs. The sequence is: load "black", bind it, load "particle" (expect particle bound), then bind black again and expect black bound. The render needs szPackage set to "quasar.bistrocook" so the texture names resolve.

For wrapping, I take the game's font, create a text, and call UpdateWrapText with a width of 1 so every word lands on its own row. The string "one two\nwell-known" covers both a space break and a newline break, plus a hyphen. Reading tempVB with 12 floats per glyph and the y value at offset 1, I compare chosen glyphs against the first glyph's y plus a multiple of chdy + lineSpacing, within a tolerance of 1. The glyph indexes assume spaces and newlines emit no quad, and I note that in a comment. Glyphs 6 and 10, the "w" and the hyphen, must share row 2, and "known" must be on row 3. That catches a break before the hyphen and a newline that is dropped.

Alongside this, the wall post tests cover a failed network post: the player gets a toast, the page closes, and the post button stays active. That belongs to the same round of hardening but lives in its own test file.